The point detail screen keeps its current tab filter (all, acquired, consumed) as bare integers 0, 1 and 2 in the field initializer and in the tab click handling. The class already has named type constants for these values. Using raw numbers means the meaning is only clear from a comment, and the constants and literals can drift apart. The filter logic should read in terms of the named types, with no change in behaviour.

Today pointType starts at 0. Each tab branch in the click handler restyles the three tab underlines, then compares pointType against a literal 0, 1 or 2. If it differs, it assigns that literal and calls swichPoint(), so re-tapping the active tab only restyles. The field's doc comment already says 0, 1 and 2 match ALL_TYPE, ACQUIRE_TYPE and CONSUME_TYPE and that the value goes to the server as pointType. Those constants are therefore the source of truth, and the literals duplicate them silently. I'll use the constants in the initializer and in each comparison and assignment.

I'm not introducing an enum. pointType is sent to the server as an int, and other code probably reads the constants, so an enum would spread well beyond this screen for little gain. The rename is only behaviour-neutral if the constants really are 0, 1 and 2, and that needs a check where they are declared. The rest of the class, including whatever builds the request and whatever resets paging in swichPoint(), should be checked for remaining literal uses. A test should confirm the screen opens on ALL_TYPE, that tapping a different tab reloads with the matching type, and that tapping the current tab does not reload.